Tests that need the app's clock to move while they wait, such as the push-message test waiting for the new "Attic" room to show, each hand-roll the looper advance inside their wait condition. That copies the same boilerplate everywhere. The shared wait helper should handle clock advance itself, so tests only state what they wait for.

Today `idleUntil` in `RunningApp` calls `idle()` each round, checks `done`, and sleeps 20 ms until the timeout. In this test, the lambda passed for the content-available push first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` and then checks whether "Attic" is among the screen texts. So the condition has a side effect: it drives the clock. Several other tests do the same, and some (`AddDeviceTest`, `SettingsApp`) keep their own copies of the whole loop. I'll give `idleUntil` an optional `step` that defaults to `Duration.ZERO` and have each round call `idleFor(step)`. That is probably equivalent to `idle()` for callers that pass no step, though that is worth confirming.

Here the call becomes `idleUntil(30_000, Duration.ofMillis(300)) { "Attic" in activity.screenTexts() }`. The 30-second timeout and 300 ms step stay as they are, and the `Looper` import goes. The test should still pin down two things: the room appears after the silent push, and no notification is posted.